The recording code has misleading local and parameter names that make the WAV and recorder logic hard to follow. For example, finalizeWavHeader calls its data-size argument bytesRead, and a sample rate is held in a variable named byteRate. Rename these across the recorder classes so each name says what it holds. Behaviour and file output should not change.

In RecorderFactory, finalizeWavHeader takes a long named bytesRead. It writes that value plus 36 at offset 4 and the raw value at offset 40, so the value is the data chunk size, not a read count. I'll call it dataSize and update the javadoc @param to match. computeFrameCount stores the result in numFrames and then returns it on the next line, so I'll return bufferSize / bytesPerFrame directly. The integer division and the bytesPerFrame calculation stay as they are.

This is behaviour-preserving work. The same cleanup covers the other files. openSLRecorder actually holds an AudioRecord. PcmRecorder passes a sample rate to writeWavHeader under the name byteRate. RecordingPaths.getFileExtension returns a temp path, and the RecordingValidator caller needs updating with it. No signature types or arithmetic change, and a parameter rename doesn't affect callers. A test can pin the header bytes: for a given dataSize, offset 4 holds dataSize + 36 and offset 40 holds dataSize in little-endian. computeFrameCount should give the same results as before.